The general business-logic interface is still referenced by its lowercase name, generalLogic, and MailSender is imported from the preloan transport mail package. Both have moved or been renamed across the codebase. CbrKycLogicBean has to point at the new names so it keeps compiling and injecting correctly.

CbrKycLogicBean imports ru.welvatec.general.generalLogic and injects it with a plain @EJB into ejbGeneralLogic. It also imports MailSender from ru.welvatec.preloan.transport.mail. The interface is being renamed to follow the usual Java capitalisation, GeneralLogic. MailSender is moving to a shared ru.welvatec.mail package, which probably reflects that it is not specific to preloan. Callers such as ClientsGeneralLogicBean, the day-finish beans and ScApplication01Bean get the same edit. Once the old names are gone, this bean will not compile unless it switches too.

The fix here is only the two import lines and the field's declared type. The field name and the bare @EJB annotation stay as they are. Resolution is therefore by the interface type, so the capitalised type should just resolve to the same bean. Any later use of MailSender in this file only needs the new import. I still need to check that no other class in the module uses the old package or lowercase type. A build of the module plus an injection check at deployment should confirm that GeneralLogic and MailSender resolve.